The photo detail screen no longer fits the rest of the app. It still imports the old android.support.v7 AppCompat classes and reads its ids, layouts, strings and drawables from separate constant holders (IdRes, StringRes, LayoutRes, DrawableRes) instead of the app's own generated R class. As the project moves to AndroidX and image.photoedit.photogallery.R, this screen must build against them too. It should behave exactly as it does today: share, delete confirmation, set-as, edit, and the save-folder subtitle on the toolbar.

Right now PhotoDetailActivity extends the support-library AppCompatActivity and uses the support AppCompatImageView and Toolbar. Every resource goes through the holder classes: IdRes.detail_share, StringRes.delete, DrawableRes.ic_share, LayoutRes.activity_photo_detail. The helper bindMenuItem and all four onClick branches read ids this way, and onCreate does too when it binds the buttons. Two calls use names that are unclear. The delete confirmation is built with new o(this) followed by a, b, a, b and d. From the arguments, these are title, message, positive button with DeleteConfirmListener, negative button with no listener, and show. The subtitle is set with toolbar.a(...) on a formatted save_path string, which the comment calls the save-folder subtitle.

The other activities in this move already switch to androidx.appcompat and import image.photoedit.photogallery.R. If this screen keeps the support imports and the holder classes, it won't compile alongside them. I need the same switch here. Each holder reference maps directly onto its R counterpart: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, DrawableRes becomes R.drawable. The support imports become androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.AppCompatImageView and androidx.appcompat.widget.Toolbar.

One alternative is to keep the holder classes and point their fields at R, which would leave this file almost untouched. I won't do that. The sibling activities already reference R directly, so keeping a second route here would be inconsistent and would keep the holders alive for one screen. The unclear dialog chain should become androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That is the same sequence the other screens use for their dialogs. toolbar.a(...) becomes setSubtitle, since a subtitle is what the surrounding comment describes.

Behaviour has to stay exactly the same. The share intent, the set-as chooser with FLAG_GRANT_READ_URI_PERMISSION, and the edit path through doBackOperation(Activity.RESULT_OK, true) only need their resource references renamed. The null filePath case still matters. UriPathResolver.resolvePath can return null, and new File(null) then throws NullPointerException. The existing catch keeps the screen open without a subtitle, and moving to setSubtitle inside the same try keeps that. The negative button still passes null, so it only dismisses. DeleteConfirmListener still needs a check that it is a plain DialogInterface.OnClickListener and not tied to a support type. That is probably fine, since the sibling file hands the same kind of listener to the AndroidX builder.

Outside this file, the layout for activity_photo_detail and the menu item layout behind item_icon and item_text still need a look. If they name android.support widget classes in XML, they will fail at inflation even though the Java compiles. The Gradle dependencies and the AndroidX migration properties also need checking. Once nothing references IdRes, StringRes, LayoutRes or DrawableRes, those classes can probably be deleted, but only after every remaining user is migrated.

A test should first confirm that the module compiles with no android.support imports left in this screen. Then, by launching the activity with a content URI, it should check several things:
- The four buttons show the right icon and label.
- Share starts a send intent.
- Delete shows a dialog with the delete title and message; OK invokes DeleteConfirmListener and the negative button just dismisses.
- Set-as opens a chooser titled with the set_as string.
- Edit finishes with RESULT_OK.

It should also launch with a URI that resolves to a file, expecting the save-path subtitle, and with one that resolves to no path, expecting the screen to open without a subtitle and without crashing.